The ticket row holders (ActiveTicketHolder, SingleActiveTicketHolder) switch a ticket row between its inactive, active and loading looks through static helpers on TicketUiHelper. Those helpers currently live in the large TicketUiHelper class, which also handles events, networking, preferences and wizard requests, so simple view code depends on all of that. The three state helpers should instead sit in the small UI helper in app.ticket.ui, next to the other plain UI utilities. Each state must keep the same visibilities and background drawables it has today, and Java callers must still reach them as static calls.

Right now applyInactiveState, applyActiveState and applyLoadingState are @JvmStatic members of the companion in the heavyweight TicketUiHelper, the one that implements Marker, EventCallback, Callback2 and FlagSupplier. Each takes the same eight arguments: the two card ConstraintLayouts, the activate ImageView and TextView, the MyProgressBar, the valid-ticket logo, the valid-time-zone layout, and a Context. Each sets visibilities and a themed background drawable. None of them uses anything else from that class. They are pure view helpers that happen to sit in the wrong place.

I'll move them as they are into the companion of the lightweight TicketUiHelper in app.ticket.ui, keeping @JvmStatic so the Java holders can still call TicketUiHelper.applyActiveState(...) with no wrapper. I'm not changing the bodies. Inactive hides cardActivate with GONE, shows cardInActivate, and sets tvActivate, the bar, the button and the logo to INVISIBLE, with no_active_background_radius_16. Active shows cardActivate and the button, sets cardInActivate and the logo to INVISIBLE and tvActivate and the bar to GONE, with light_pink_background_radius_16. Loading hides both cards with GONE and shows everything else, with light_green_background_radius_16. The GONE/INVISIBLE split affects layout, so I keep it exactly. I'm also leaving the resources.getDrawable(id, theme) call as it is. Tidying that is a separate concern.

The target file needs imports for Context, View, ImageView, TextView, ConstraintLayout, R and MyProgressBar. The big class then drops those imports, since nothing else there uses them. I still need to check each one before I delete it. Separately, the holders move from LifecycleCallback to LifecycleCallback2, with onStart becoming onStart2. They keep importing app.ticket.ui.TicketUiHelper and calling applyActiveState. Any other caller of these three helpers that imports the big class probably needs its import changed too. I'll search for all usages before removing the old copies.

A test should pin down each state separately. Inflate or mock the eight views, call each helper, then check every visibility value and that the background drawable matches the expected resource. This catches any accidental swap of GONE and INVISIBLE during the move. A smoke check that the Java holder's resetTicketView still compiles and applies the active state would confirm that static access survives.